Lambdas across the app return their "no result" value from several separate singletons (base.UnitValue, core.UnitValue, app.core.UnitValue, lang.UnitValue). Callers that expect kotlin.Unit can't rely on one identity. Every such lambda, including CancelSignalHandler, should return the standard Kotlin Unit instead.

CancelSignalHandler.invoke switches on its kind. Cases 0 and 1 cast the value to Throwable and cancel the CancellationSignal unconditionally. The default case cancels only when a throwable is passed. Every branch returns base.UnitValue.INSTANCE. Other lambdas return core.UnitValue, app.core.UnitValue or lang.UnitValue. Some of them already assign the result to a variable declared as kotlin.Unit, so the separate classes are mismatched with what callers expect. I am probably not aware of every place that compares against one of these singletons by identity.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The cancel logic stays exactly as it is, including the null check in the default branch. I am not adding an adapter or bridge class, because it would keep the separate types alive. The same swap is needed in the other lambdas, such as FabContent, DispatchLambda and ComposeBlockLambda. Some of those use a lowercase "instance" field, and that becomes Unit.INSTANCE too. After that, I still need to check whether any caller still references the old UnitValue classes. A test should confirm that every branch returns the kotlin.Unit instance, that kinds 0 and 1 always cancel, and that the default kind with a null value leaves the signal uncancelled.